The feedback flow no longer fits the rest of the app. It still uses the old settings category types, the old analytics builder calls and the old naming of its UI state, so it is out of step with the current domain and analytics code. It needs to run on the current API and behave as before, so the problem-report screen can use it.

Today sendFeedback builds the report title from the title, the optional path and the selected item of each category, joined with " -> ". The path entries are mapped through their name, probably because they were settings chapter items. The view model now fills categories from feedbackCategoryData and its children, mapped to their value, so the path is probably plain strings too and should be joined directly. If it is not, it still needs a look. When path is null the prefix stays empty. When categories is empty the result stays null. An unselected category (selected -1) still falls back to "" through getOrElse.

On success the tracker records FeedbackAnalytics.SUCCESS through the builder's current add method in place of setStatus, the same way the view model's init moves from setup to addDefaults. The state class is renamed in the same pass here, in the view model and in ImageUploadCoroutine. A failed send still shows the Message dialog, not Error, so back only closes it. A test should check the joined title with and without a path, the null result for no categories, and the dialog for each result.